Some callers that open a group's feed page call methods on LbsGroupFeedFragment.ParamsBuilder that it does not have: setEnterGroupProfile, setEnterType and setClickTypeApplyToGroup. So those screens, such as the square recommendation list and the profile group list, fail to build. The builder should accept these names and behave exactly like its existing setters.

ParamsBuilder already stores the entry source through setEnterGroupProfileType and the join-request source through setRequestJoinGroupType. The recommendation adapter calls setEnterGroupProfile and setClickTypeApplyToGroup, and the profile group adapter calls setEnterType, with the same enum types. The builder lacks those names, which is why those callers break. I could rename every call site to the existing setters. Other code probably relies on these names too, so I would rather keep both spellings. I will add thin methods that forward to the existing setters. That way the field assignment stays in one place and the two names cannot drift apart.

The forwarding methods take StatisticsEnum.EnterGroupProfile and StatisticsEnum.ClickTypeApplyToGroup. The call sites have to use those nested-class names instead of the StatisticsEnum$... form, and the imports must point at StatisticsEnum itself. A test should check that each new method leaves the builder in the same state as the setter it wraps, and it should pass null through unchanged.